KycHostBase, the activity base for the KYC flow, is written against opaque short names: s_2, t0_2.b_2, a_2, pq.b_2, M3, o4, q and nq.a_2.a. It is hard to read, and it no longer lines up with the other Hilt activity bases in the project, which are moving to the real AndroidX and Hilt names. I want it to read the same way they do, using the framework's own types and methods, with no change in behaviour.

Today KycHostBase registers a KycInjectListener in its constructor through q(...). It builds an a_2 component manager lazily in M3() with double-checked locking on a volatile field and componentLock. It overrides o4() to wrap super.o4() with nq.a_2.a(this, ...). Reading it, these are plainly the Hilt activity pieces. The host registers its listener with addOnContextAvailableListener, builds ActivityComponentManager, implements generatedComponent() from GeneratedComponentManager, and overrides getDefaultViewModelProviderFactory() with a wrap by DefaultViewModelFactories.getActivityFactory. The generic bound s_2 is the Fragment type.

I'll swap each name for its real one and keep the structure as it is. The lazy build stays, the volatile field stays, the lock stays, and the injected flag stays. The sibling bases (PlayerProfileHostBase, LineUpBaseFragment, DresserHiltActivity) get the same treatment, so the KYC one should match them. I'm keeping the factory as a decorator around the superclass factory and not replacing it outright, because the existing comment says it decorates.

Since M3 and o4 become generatedComponent and getDefaultViewModelProviderFactory, anything that called or overrode the old names has to move too. FragmentHostBase must expose addOnContextAvailableListener and getDefaultViewModelProviderFactory under those names. KycInjectListener probably calls generatedComponent() and needs a look. A test should check three things: injection happens once when the context becomes available, repeated generatedComponent() calls return the same component, and ViewModels resolve through the wrapped factory.